Charge-item prices are stored as integer strings in hundredths of a yuan, but the chooser screens drop everything below a whole yuan. An item priced "1999" shows as ￥19, and "350" shows as ￥3. This happens in the item list, the bottom total on the choose screen and the selected-items bottom sheet. Doctors see the wrong amounts. Prices that are not whole yuan should show their fen, such as ￥19.99 and ￥3.50. Whole-yuan prices should still show plainly, such as ￥30.

In ChooseChargeItemDialog, the total is parsed with Integer.valueOf(mPrice) and divided by 100 as an integer, then shown after "￥". This happens in two places: when the view is set up, and again where mPrice is recomputed from price. Integer division throws away the remainder, so 1999 becomes 19. The same truncation happens in the activity's setBottom and in the adapter's per-item "/次" label, so all three places need the same fix. The comment on mDatas describes the truncating behaviour, so I'll rewrite it to say 1999 shows as ￥19.99.

I want whole amounts to keep their current look (￥30, not ￥30.00), so I'll branch on cents % 100. When the remainder is zero I show cents / 100 as an integer. Otherwise I format cents / 100.0 with "%.2f" and Locale.US, so the decimal separator stays a dot on devices whose locale uses a comma. A plain double, or always using two decimals, would either print oddly or change how whole amounts look. Cents stays an int and the double is used only for formatting, so totals are still summed exactly. A non-numeric price still throws NumberFormatException, as it does now, and I'll keep that comment. Negative prices aren't expected. In the adapter, the listener captures holder; I'll also copy the stepper into a final local that the listener uses.

A test should give an item a price like "350" and assert that its row reads "￥3.50/次". Whole-yuan items such as "1500" should still read without decimals.